When the main screen is rotated or closed while a background job is still running, the result of that job is later applied to a screen that no longer exists. This happens with a record list load or a batch delete of records. That can crash or touch dead views. The results of work that finishes after the screen is gone should be dropped quietly, and the new screen should load its own data.

In MainActivity, loadRecords starts a "main-record-sync" thread and posts its result back with runOnUiThread. Today the only guard is loadId against recordLoadCount. That guard drops stale loads within one instance, but it knows nothing about the activity being destroyed. On rotation the old instance keeps its own counter, so its last load still passes the check. It then submits to recordAdapter and flips visibility on the old binding's views even though that screen is gone. The delete callback has the same problem: after the toast it calls exitSelectionMode and loadRecords, which start fresh work for a dead screen.

The simplest fix is to check isDestroyed inside each posted block, next to the existing loadId check. The alternative is to cancel the threads in onDestroy, but these are plain threads with no handle kept. The successor instance loads for itself anyway, so dropping the result loses nothing. In the delete path I still let the toast show, because the deletion did happen, and I return only before the view work. Other screens that post thread results, such as FileMangerActivity's scan and the unzip dialog's dismiss, need the same treatment. A test should rotate or finish during a slow load and during a delete, and check that nothing crashes and the new instance shows the current list.